The wallet card commands are named out of step with the other access commands, such as InitAccessCommand, and their handlers point at card callbacks that the callbacks interface does not yet declare. Callers need consistently named wallet commands that each trigger the matching card callback.

WalletCardCommand is a sealed class whose handler is a CardCallbacks.() -> Unit. Each of its four data objects binds a function reference, such as CardCallbacks::checkWalletCard. Those references only resolve once CardCallbacks declares checkWalletCard, showWalletCard, issueWalletCard and revokeWalletCard, so the interface gains those four methods alongside this work. The object names also lack the Command suffix that InitAccessCommand uses. I rename all four so the two command families read alike at call sites. I considered keeping the old names as deprecated aliases, but a plain rename is probably simpler for a small sealed hierarchy.

Every reference to the old object names still needs updating, including when branches over WalletCardCommand. CardCallbacks is a Java interface, so every implementer has to add the four new methods. A test should check that each object's handler calls exactly its matching callback on a mock CardCallbacks.